The fixed-charge cancellation screen is hard to read and maintain. It reads its arguments, resource strings, fragment manager, tag and parent fragment through short, unclear method names, and it sends server errors to a handler whose purpose cannot be told from its name. Anyone tracing how the screen gets its card, approval number and legal text, or where an error goes, has to guess. I want the screen written in the standard, self-describing Fragment vocabulary, with the same behaviour as today, consistent with the other loan and fixed-charge screens.

Today the fragment pulls "card_selected", "APPROVAL_NUM" and "LEGAL_TEXT" from n9(), formats its titles and messages through P9(R.string...), hands w9() and R9() to w.jc when the server returns code 0, and passes C9() together with Ub() to the Qe.k click action. None of these names says what it returns. From how they are used, n9() is probably the arguments bundle, P9 the string lookup, w9 the fragment manager, R9 the fragment tag and C9 the parent fragment. I still need to confirm each one against the base class before relying on that.

The goal is readability with no change in behaviour. So I map each call to its standard Fragment accessor: getArguments(), getString(), getFragmentManager(), getTag() and getParentFragment(). I keep getFragmentManager() rather than getParentFragmentManager(). The newer accessor throws when the fragment is detached instead of returning null, so it would quietly change behaviour, and this cleanup is not the place to move APIs. Calls that have no obvious Fragment equivalent stay as they are, such as Ub(), w.jc, Qe.m.i().h(this) and se.d.f().o. For showError, the Ce.d.d().k call becomes ErrorDialogHandler.getInstance().handleLoginNavigation(this, error.getFlag()), which names what the handler does. I need to make sure that class exists in the loginflow package with that signature and keeps the current routing.

The edge cases do not change, and I should not fix them here. selectedCard is still dereferenced without a null check, so "card_selected" must still be supplied. The string keys still default to "". The approval number still goes into String.format wrapped in Object[] as the varargs array. The response handling still shows nothing for codes other than 0 and -1, and still shows serviceError when the payload or status is missing. getArguments() can return null in the same situations the old accessor probably could, so the null-safety is unchanged.

The same renaming happens in the sibling screens. LoansWizard01Fragment, LoansWizard02Fragment and FixedChargeEditFragment get the same accessor swaps, including d1() becoming getActivity(). The Oe.p status import there becomes status.ResponseStatus. I should check whether any remaining references to p in those files, such as the fromInt return type, also need updating. I also need to check that every other caller of the old error handler moves with this one.

A test should pin down that the visible behaviour is identical. With arguments carrying a card, an approval number and legal text, the title, validity, nominal text and legal text must render as before. showError must send the error flag to the new handler with this fragment. A click must pass the parent fragment and Ub() to the Qe.k action. A response with code 0 must call w.jc with the fragment manager and the tag. A response with code -1 must show the server message. A missing payload must show the serviceError string.